Several names in the game world misdescribe what they hold. The per-frame set of sound events on GameWorld is called inputFlags, which reads like player input, and similar misleading names exist elsewhere. The names should say what each thing is, so readers and tests stop misreading them.

The world keeps a HashSet of SoundBehavior.SoundEvent values under the name inputFlags. SoundSystem clears it at the start of each update and fills it from every entity's SoundBehavior. GameScene.playSounds walks it to play each effect and then clears it. Nothing in that flow touches input, so the name misleads anyone reading the sound path. The same is true of createEntity and createMover, which build a hit spell and a player, and of accessors such as getRemaining and getLocation on TimerBehavior, which hold lives and a home position. I am renaming each field and method to match what it holds rather than adding comments, because callers and tests read the name directly.

The set's type and the clear-then-fill order stay exactly as they are. In this stage-flow test that means the tick check before the timer runs out and the two-tick count inside the 130-frame loop keep their meaning and only point at queuedSounds. Every reference has to move together, including SoundSystem, GameScene and the other tests that use the renamed accessors. Otherwise compilation breaks, so a clean build plus the unchanged assertions is the check.